The widget code passes text colour to the font texture constructor as a bare -1, which does not say it means opaque white. Some owner fields also have names that do not say what they hold. This cleanup should make the code easier to read without changing how anything looks or behaves.

In RateInfoWidget's layout, the "Level N" texture is built with TextFont, passing -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as android.graphics.Color.WHITE. Writing Color.WHITE therefore changes nothing on screen, but it makes the intent clear. IndicatorSprite already passes Color.WHITE, so I am bringing the other callers in line with it. That needs the android.graphics.Color import here and in each sibling widget that still uses -1. The same widget positions itself from owner.levelRateWidget, which is really the rate frame (a RateFrameWidget), so I am reading it as owner.frame.

That rename has to be made on the owner class itself, together with every other reference to the old name. RateListGroup's scroll-bar field and the exit screen's promo-image field are being renamed in the same pass. Any file still using the old names would fail to compile, so I need to search the whole project for them. A test should confirm that the level label still renders white and that its box is still 35% by 15% of the frame, placed relative to the frame's x.